Java code cannot name or build the step that runs the logout coroutine once the flag update succeeds. Java callers need a plain, constructible callable for that step, taking the view model and an unused completion, that runs the same logout in the launched scope.

Today the action that ActionInvoker(6) handles launches logoutCoroutine in the launched scope after the flag update succeeds. The meaning of the number 6 is unclear. The block handed to the launch is probably an anonymous suspend lambda, so Java has nothing it can construct or reuse. Writing a suspend lambda from Java is awkward, so exposing logoutCoroutine alone would not help. I will add a small nested class inside the view model that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to viewModel.logoutCoroutine(scope), so the logout logic stays in one place.

Java callers expect a constructor shaped like a compiled suspend lambda, with a trailing completion slot. I will add a secondary constructor that takes a nullable Continuation and ignores it, forwarding only the view model. Null must be accepted, and a non-null continuation must change nothing. I still need to check whether the launch site in this class should switch to the new type.

A test should pin down that invoking either constructor's instance calls logoutCoroutine exactly once, with the same scope it was given.